Callers reach the connection manager, the settings store and the notification helper under several different names for the same operations. Offline checks, result-code conversion, response fields, key/value setting reads and writes, and notification cancels each have more than one spelling depending on which screen or service you look at. The download service is one of the worst offenders. I want every caller, including the download service, to use a single consistent vocabulary for these operations, with no change in behaviour, so the code reads uniformly and later changes to these helpers don't have to chase several aliases.

The download service talks to several shared helpers, and the names it uses for them differ from what other parts of the app use for the same thing. It stops an in-flight transfer with MGConnectionManager.cancelDownload, checks connectivity with MGConnectionManager.isOffline, and turns a response result code into an error code with MGConnectionManager.toErrorCode. It persists the next notification id through databaseManager.getString and putString under "LAST_NOTIFY_ID", and it clears notifications with notificationManager.cancel. Elsewhere, the same concepts show up as isNetworkUnavailable, connect, getValue/setValue, getKeyValue, and response fields named data or result. Nothing here is broken. It is vocabulary drift, and it makes each helper look like it has several overlapping APIs.

I am converging on one name per operation. Stopping the current transfer becomes cancelCurrentConnection. The connectivity check becomes isNetworkOffline. Result-code conversion becomes getResultCode, reading response.resultCode. Reading and writing a setting becomes getSettingValue and setSettingValue. Clearing a notification becomes cancelNotification. In this service that touches the cancel path that removes a request from jarDownloader, and the notify-id bootstrap and its save on idle shutdown. It also touches every place that clears the progress, waiting or finished notifications, the retry decision that returns false when the network is not offline, the per-file result check on a finished request, and the restart of retried requests when the connection is back. The notification helper is probably a project wrapper rather than the platform class, since it is gaining cancelNotification, and I still need to confirm that.

I could keep the old names as thin deprecated wrappers that delegate to the new ones, so fewer call sites move at once. The point, though, is to end up with one spelling per operation. Wrappers would leave the drift in place and invite new callers to pick whichever name they remember. The other callers, such as the takeover manager, the portal screen connector and the login guidance helper, are moving in the same sweep, so the old names can go entirely. Any further references still need a project-wide search before I remove them.

The main risk is behaviour hiding behind what looks like a rename. If getString/putString and getSettingValue/setSettingValue write to different storage, an existing stored "LAST_NOTIFY_ID" would no longer be read. The counter would then silently restart at 1, the default the service starts from before parsing. I need to verify they share the same key/value table. The same goes for isOffline versus isNetworkOffline: the retry logic gives up whenever the network is not offline, so an inverted or differently scoped check would change retry behaviour. I also need to confirm that getResultCode maps codes exactly as toErrorCode did, because this service treats 0 as success and 100 or -7 as a cancel.

Within this file, reads and writes of "LAST_NOTIFY_ID" move together, so persistence stays self-consistent whatever the store does underneath. The error-code checks, the fixed cancel slot 2, and the skipping of reserved ids stay as they are.

For tests, I would pin down a few things. First, a stored notify id survives a round trip across the rename. Second, a non-retryable or online failure is not retried, and a retryable failure is retried when the network is offline. Third, a finished request with result code 0 is treated as success, while 100 or -7 is filed as FINISH_CANCEL in slot 2. Fourth, removing a queued request stops the current connection. Finally, the notification ids the service saved are actually cleared on startup and when the waiting list is empty.